The inventory dialogs (handle, transfer, loss, use, taking and others) all decide how to treat quantity by comparing `priceMode` against the bare literal 1. In that mode the quantity is stored in thousandths and is edited as a decimal. The magic number says nothing about what mode 1 means, and the check is repeated in every dialog, so a typo or a future renumbering could make one dialog silently disagree with the rest. Mode 1 should be referred to by a meaningful shared name everywhere, with no change in behaviour.

Right now this handle dialog checks `inventoryBill.priceMode == 1` in three places. When the check is true, it allows decimal input on `quantityEdit`. It shows the stored integer divided by 1000 to three places with HALF_UP, so 1500 becomes "1.500". On save it multiplies the entered text by 1000 and truncates with `intValue`. Otherwise it uses integer input and `Integer.parseInt`. The transfer, loss, use and taking dialogs repeat the same literal test. The comments even have to explain that "priceMode 1" means the quantity is in thousandths.

The fix I want is a named constant for that mode in the existing `com.renlanex.pos.constant` package, next to `UserInfo`. I'll call it `PriceMode.SCALE`, since this is the weighed-goods case. Every `== 1` comparison then points at it. I'm keeping the constant an int so that `priceMode == PriceMode.SCALE` stays a plain primitive comparison. Switching the entity field to an enum would mean touching the database entity and whatever fills it, which is a much bigger change than this needs. A helper method on `InventoryBill` would also work, but a shared constant keeps each call site recognisable and keeps the change mechanical.

Behaviour must not move at all. The constant has to equal 1 exactly. The divide-by-1000 display, the HALF_UP rounding, and the truncation on save all stay as they are. That includes the existing quirk where `intValue` drops digits finer than a thousandth. The `NumberFormatException` handling in this dialog stays the same, and so does the `intValueExact`/`ArithmeticException` path in the transfer dialog. I'm only changing the identifier.

Every dialog with the literal needs the import and the substitution, including the taking dialog and any other files that test `priceMode == 1`. I'll search the project for remaining `priceMode == 1` and `priceMode != 1` uses so none are left behind. A test should pin `PriceMode.SCALE` to 1. It should also check, for a scale-mode bill, that 1500 round-trips through display and save, and that a non-scale bill still shows and parses plain integers.